The info-flow card click handlers still log clicks through ClickStats.logEvent. The rest of the cards are moving to ClickStats.report. The three-picture news card needs to use the same call so its click statistics keep being recorded the same way as the other cards.

In NewsThreePicCard's onClick, a SubnewsParams card logs under hotnews with params.get("channel_id") and the action "click". Any other card logs under news_threepic with params.get("title") and the action "click". Both branches then open extra.value through WebLauncher.openUrl. The same pattern in NewsTextCard, NewsOnePicCard, FunctionCard and DailySentenceCard is switching from logEvent to report, so this card has to follow. Otherwise it probably won't compile or will drift from the others.

I'm only swapping the method name. The card-type name, the key taken from params, the "click" action and the order (log, then open the URL) all stay the same in both branches, so the reported events should keep their shape. I'll still check that report takes the same three string arguments as logEvent. A test should click a SubnewsParams card and a plain card, and assert that report gets hotnews/channel_id and news_threepic/title respectively, each followed by openUrl.